When the app is started again while a profile is still signed in (active, EULA accepted), the right PIN on the unlock screen B9 should take the user to the home screen C1. Today the user probably does not reach home, because B9 treats that profile as a mid-session re-lock and just reports success to a caller that a fresh start does not have. The returning-user tests should pin this down. They should also describe the sign-in dialog as a user sees it: with no password, sign-in cannot be pressed.

In B9, both unlock paths check isCurrentUser && isEULAAccepted. When that holds, B9 calls setResult(RESULT_OK) and finish(). Any other unlock goes on to home. That fits a re-lock during a session, where some screen is waiting for the result. On a cold start, the splash leads to B8 or B9 and nothing waits for that result, so the signed-in user most likely sees the app close. The fix, made alongside this test file, adds a third condition, !MainApplication.IsRelaunched(). The splash sets this relaunch flag and C1 clears it. I prefer this to dropping the result branch, because the mid-session re-lock still needs it.

This test class needs a case for that path. I mark the first user Active in both ProfileStatus and Status, and set Session's ActiveUserId to 7, presumably that same user. Then I launch through StartApp.launch(). The launch may land on the picker B8 rather than B9 directly. In that case the signed-in profile should head the list, so the test taps the first row's btnUnlock and follows to the next screen. Either way the test asserts it is on B9, settles, enters FirstRunJobsTest.PIN, and expects C1LandingInterstitialActivity next. If the B9 change is missing, next(screen) should fail to produce C1, which is exactly what the test should catch.

The empty-password check in the sign-in dialog currently taps txtvwB1Login and relies on nothing being sent. The control appears to be disabled until a password is entered, so tapping it does not test what a user can actually do. I assert that it is not enabled instead, which needs assertFalse imported. I keep the settle and the check that no PinDialog fragment appears, so "nothing is sent" is still verified.